The science intern scientific report event no longer builds. It passes its description, options and allowed job types to its parent event class, and builds its job reputation modifications, using argument names that do not match the parameters those constructors take. Many other job events, in science, medicine, sales and culinary, have the same mismatch, each with its own invented names. I want this event to use the parameter names the constructors actually declare, so the project compiles again. Gameplay must stay exactly the same: the same options, the same odds and the same reputation changes.

Right now ScienceInternScientificReportEvent calls the ScienceEvent constructor with the named arguments eventInfo, options and allowedJobTypes. Each of its reputation outcomes builds a LifeEventOptionModification.JobReputationModification with currentReputation and reputationIncrement, then passes it.modifier to dao.modifyReputation. That last call already reads a property named modifier. So the modification's parameter is probably modifier, not reputationIncrement, and the named arguments here don't line up with the real signatures. Kotlin rejects a call with named arguments that don't exist, so this file fails to compile.

The cause is naming drift. The sibling events show the same problem in several forms. The medicine event uses eventInfo, eventOptions and relevantProfessions. The sales event uses nameResId. The culinary events use descriptionResId, messageStringId, validJobs and titleResId. Each file invented its own names for the same parameters. The names the shared constructors most likely declare are description, options and jobType for the event, and reputation and modifier for the reputation modification. I'll confirm that against the base classes before editing.

I could switch to positional arguments, which would compile no matter what the parameters are called. I'm keeping named arguments instead, spelled to match the declarations. These constructors take several resource ids and lists, and named arguments stop them from being swapped silently. They also keep the call sites readable next to their siblings. Renaming the base-class parameters to fit this file is worse: it would break every other event that already uses, or is moving to, description, options and jobType.

Nothing about behaviour should move. The option list still holds OptionCompileResearchFindings, OptionWriteScientificReports and OptionPresentResearchResults, and jobType still holds only JobType.SCIENCE_INTERN. Each reputation branch keeps its value: +10 and −10 for the first two handlers, and +5 and −5 for the one whose comment says the expected gain drops to +2. The roll < 0.6 thresholds stay, and modifyReputation is still called through also before the LifeEventResponse is built. I'm only changing argument labels, not the literals or the order of side effects. The same relabelling is needed in the other event files with drifted names. Some of those also label LifeEventOption arguments as titleResId where the parameter is probably option, so those need a look as well.

The first check is that the module compiles. Beyond that, a test should fix the observable behaviour, using a fake JobDao and a controlled roll. It should confirm that a roll below 0.6 calls modifyReputation with the job's id and the positive increment, and that the failure branch passes the matching negative value. It should also confirm that the reduced-gain handler uses 5 rather than 10, and that the event reports SCIENCE_INTERN as its only job type.